The RSA signing and verification helpers in RSASignatureUtils hold results in short-lived local variables (output, bverify) that are assigned and then immediately returned or copied. This adds noise to small methods. Tidy them so results are returned or assigned directly, with behaviour unchanged.

In the signing method, the Base64-encoded signature goes into a local named output and is then copied into bs. In both verify methods, the result of signature.verify on the decoded sign string goes into a local bverify, which is returned on the next line. None of these temporaries is read anywhere else. I want to assign the encoded bytes straight to bs and return the verify call directly.

This has to stay a purely mechanical change. The try/catch blocks, the printStackTrace handling and whatever each method falls back to after the catch all stay as they are. The same goes for the charset choice: one verify uses content.getBytes(encode) and the other uses the platform default getBytes(). I am not merging the two verify overloads either, since they differ in that charset behaviour. Existing tests, if there are any, should pass untouched. The useful check is a round trip: sign, then verify returns true, and a tampered string returns false.